The location label request service reads its retry waits and batch timeout through session settings named only l(), m(), k() and n(). Nobody can tell which value does what or where it is configured. The settings need readable names and clearly documented units, so they can be tuned safely.

Today, when deciding whether to retry an unlabelled location, the service picks a wait from sdkParams.session. It uses l() below 3 retries, m() below 6, and k() otherwise, multiplying each by 1000. The batch wait uses n() * 1000L, and only a comment says the value is in seconds. Those single-letter accessors say nothing about their purpose. That is why the service needs an explanatory comment for n(), and the other three have none. The session settings are being turned into a SessionData class with serialized fields: labelRetryShortIntervalSec, labelRetryMediumIntervalSec, labelRetryLongIntervalSec and labelBatchTimeoutSec. This service should read those properties directly instead of going through the old accessors.

The tier boundaries and the seconds-to-milliseconds conversion stay exactly as they are; only the property names change. The retry fields are Long, so the multiplication keeps producing a Long timeout. Other callers of l/m/k/n probably exist and need checking. A test should pin down that retry counts 2, 3, 5 and 6 select the short, medium, medium and long intervals. It should also check that the batch timeout is the configured seconds times 1000.